The quality-certificate update screen is hard to follow because many of its variable names were carried over from other screens and describe the wrong thing. The selected farm id is named as if it were a farmer id. The uploaded lab report is referred to as a soil image or a farmer photo. Spinner adapters are called district or location adapters. This misleads anyone reading or debugging the upload and sync code and invites mistakes such as passing the wrong id. The names should describe what the values actually hold, with no change to what the screen does or sends.

Right now the screen stores the farm chosen in `spinner_farm_id_qlty` in `selFarmer_id`. It reads it from `farmIdList`, matches it against `FarmModel.getFarmId()` to find `selGlnNo`, and uses it to load categories and financial-year crops. It sends it as the `FarmID` JSON field and passes it into `insertUpdateQualityCertificateDetail`. Nothing about it is a farmer id; the farmer id comes from `sharepefs.getFarmerID()`. The report picture follows the same pattern. It is held in `farmerPhotoByte` for preview, requested with `SOIL_IMAGE_REQUEST`, encoded by `encodeTobase64FarmerProfile` into `soilImageEncoded`, and sent as `UploadedReport`. Those names come from a farmer-profile or soil-test flow, not a quality-certificate report.

The cause is naming only. Behaviour is correct as far as these names go, so the fix is a rename to `selFarmId`, `reportPhotoByte`, `REPORT_IMAGE_REQUEST`, `encodeTobase64Report` and `reportImageEncoded`. The local `distAdapter` instances become `catgryAdapter` and `cropNameAdapter` according to the spinner they fill. `locationAdapter` in `qcrReportAdapter` becomes `reportTypeAdapter`. The same cleanup applies in sibling screens: `distAdapter` for the variety spinner in `PostSellOfferActivity`, and `pesticidesID` holding a harvest row id in `UpdateHarvestDetails`.

I want to keep the external contract fixed, so I will not rename anything that leaves the class. The JSON keys (`FarmID`, `UploadedReport` and the rest) stay as they are because the server expects them. The `FARMER_BIT_MAP` extra stays because `FarmerPhotoPreviewActivity` probably reads it by that key. The `db` method names and `Constant.byteArrayFlag3` are also outside this scope. Renaming those would spread into other activities and the database helper for no behavioural gain. I will also leave the `Log.e` tag string as "soilImageEncoded" for now; only the variable it prints changes. That keeps the edit strictly to identifiers.

There are edge cases I need to respect. `REPORT_IMAGE_REQUEST` keeps the value 100, so it still equals `IMAGE_RESULT`. The check in `onActivityResult`, which tests both request and result codes, therefore behaves exactly as before. `encodeTobase64Report` is public, so I should search the project for callers of the old `encodeTobase64FarmerProfile` name. That call site is probably the only one, but I need to confirm. The `selFarmId == null` validation must still guard submission, and the null initialiser stays. In the insert call the farm id is passed for two consecutive parameters, exactly as the old variable was. The rename makes that easier to notice. Whether the second slot should hold the farmer id needs a separate look against the helper's signature. I am not changing it here. The `PesticidesID` field in this class is also oddly named, but I am not touching it in this pass.

The adapter renames are all method-local, and the two in the farm spinner listener are scoped inside their `if` branches, so shadowing or collisions are not a concern. Each new name is unique within its block.

Because nothing should behave differently, a test should pin the outward behaviour. The JSON built in `reloadUpdateQualityCerfData` must carry the selected farm id under `FarmID` and the Base64 of `Constant.byteArrayFlag3` under `UploadedReport`. Returning from `ChoosePhotoActivity2` with result 100 must still trigger encoding. Preview must still launch with the bytes under `FARMER_BIT_MAP`, or show "No preview available" when they are null. Leaving the farm spinner at position 0 must still show "Select Farm Id". A clean compile of the sibling activities confirms their renames are complete.